The dock background screen sets its window flags with a bare integer literal that doesn't say which flags it means. I want it written in a form a reader can check at a glance, while the window keeps exactly its current behaviour.

In onCreate, DockBackground calls window.addFlags(1049088) before it handles setDecorFitsSystemWindows on API 30 and up. The number is opaque. Breaking it down, it is 0x00100000 plus 0x200, which is FLAG_SHOW_WALLPAPER ORed with FLAG_LAYOUT_NO_LIMITS from WindowManager.LayoutParams. That matches what this screen needs: the wallpaper shows behind it and it lays out edge to edge. I'll write the two named constants joined with Kotlin's `or` and import android.view.WindowManager. Because the combined value is identical, the window keeps exactly its current behaviour. Expressing the flags through the newer insets APIs would be a separate behavioural change.

The same cleanup fits elsewhere. The About screen's website intent uses 1208483840, which is FLAG_ACTIVITY_NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and I'll spell that out the same way. There isn't much to test beyond confirming the named expression equals the old literal. A check that the dock window still shows the wallpaper and extends past the screen limits would pin that down.